The user_info preferences are opened in inconsistent ways. One constructor reads MODE_PRIVATE through the context instance, and two others pass a bare 0. This makes it unclear that everything opens the same file in the same mode. Each call should name the mode the same way, by its class-level constant.

Today UserInfoWriter opens "user_info" three times. The first constructor gets the mode as context.MODE_PRIVATE, which reaches a static constant through an instance. The mapstring and lat/lng constructors pass the literal 0, and a comment notes that 0 equals MODE_PRIVATE. All three behave the same, but a reader has to know that value to trust they hit the same file. The instance-style access also draws static-access warnings. I'll use Context.MODE_PRIVATE everywhere. That keeps behavior identical and lets me delete the explanatory comment, since the code now says it directly. I won't pull the file name or mode into a shared constant here; this is only about naming the mode consistently.

UserInfoReader uses the same context.MODE_PRIVATE form, so it gets the same fix. Otherwise the reader and writer comment about matching file and mode would look doubtful. Other callers of getSharedPreferences("user_info", …) probably need a look too. A test can write through each UserInfoWriter constructor and then read back through UserInfoReader to confirm the values still round-trip.